Tidy up FileUtils. It calls toString() on a value that is already a String when it sets each file entity's name. It also loads an app icon into a local variable that is never read, which adds needless work and warnings. Behaviour must stay the same.

In the directory listing loop, each entity's name comes from list[i].getName().toString(). File.getName() already returns a String, so the toString() call does nothing. It is also not a null guard, because a null would fail at it just the same. Dropping it gives the same file name for every entry.

In the package info routine, d is assigned from pm.getApplicationIcon(appInfo), and then appInfo.loadIcon(pm) loads a second Drawable into apk_icon. Nothing reads apk_icon. The log line uses only packageName, version and appName, so I delete that statement rather than try to find a use for it. The one effect of removing it is one less icon load per call.

Nothing else in this file depends on either change. A test should confirm that the listed entities still carry the same names, lengths and absolute paths. It should also confirm that the package info log message is unchanged.